The item manager no longer builds against the current core, preferences, provider and action APIs. Its calls to the preference manager, the database providers, the version and shortcut managers, the app context, the logging helpers, the folder style lookups, and the action title and setup hooks all use accessors that have been reworked. Two behaviour problems also need fixing. Adding a widget throws away the sidebar id and position it was given, so the widget is not placed where requested. Creating an item should accept a missing position, as the interface now allows. Everything else should behave as it does today.

Right now ItemManagerImp reaches its collaborators through accessors that have been reworked elsewhere. It reads preferences through PrefManager.preferenceManager and gets database access through RxDBUpdateManagerProvider.instance and RxDBDataManagerProvider.instance. It gets context through AppProvider.get(). It resolves folder styles through FolderStyle.helper and FolderOpenPopupMode.helper, and builds item titles through action.definition.titleProvider.getTitle. It guards debug logging with Timber.i() > 0 and logs with Timber.a. The neighbouring code I'm touching, such as PopupUtil and ActionGroup, is moving to the newer forms: RxDBDataManagerProvider.get(), PrefManager.getPreferenceManager() and AppProvider.app. This file has to follow the same accessors or it won't compile.

The migration in this file is mechanical. Preference reads become PrefManager.getPreferenceManager(). The DB update and data providers and VersionManagerProvider are reached through get(), and ShortcutManagerProvider through getInstance(). The folder enums are looked up with FolderStyle.getById and FolderOpenPopupMode.getById. Titles come from action.action().labels().nameOrDefault(...), passing the same argument the old title provider got: the explicit title, setupData?.name, or null. In setupAction the setup is obtained with setupAction() and started with openSetup, using the same arguments. The logging guard changes to Timber.treeCount() > 0 and the message goes through Timber.d, so logging still only happens with advanced debugging enabled and at least one tree planted. I'm leaving DBManagerProvider.instance, EventManagerProvider.eventManager and SetupProvider.instance alone. The call sites here don't need them to change, though it is probably worth checking that they still resolve. The order of operations stays as it is: saveItem, then saveItems, then posting UpdateSidebarView.

The first real bug is in addWidget. It receives sidebarId, posX, posY and folderId, but it calls WidgetUtil.addWidget with null for the first three, so only folderId survives. A widget added to a sidebar at a chosen spot therefore loses both its target and its position. The fix is to pass all four arguments through. I prefer that to working the position out again inside WidgetUtil, because the caller already has the values and the signature already declares them.

The second change is in createItem, where posData becomes nullable. IItemManager now declares createItem with posData: IPosData?, so the implementation has to match. With no position data, posX and posY fall back to 0. That is the same value the method already uses for width, height and the available-size fields, so a positionless item starts at the origin rather than failing. updateSidebarItem and updateItem still take a non-null IPosData and pass it on, so their behaviour doesn't change.

There are some edge cases to keep in view. Inside the IActionEnum branch, a null setupData must still give a default title through nameOrDefault(null). The ICustomSetupItem folder branch now reads the new-folder name from AppProvider.app.context. It must keep producing the same folder defaults from preferences: display type, popup mode, rows and cols. The dbSize lookup in the second add path still reloads items from the DB purely for the log line. I'm keeping that unchanged rather than folding in an unrelated optimisation.

A test should pin down three things. First, addWidget forwards sidebarId, posX, posY and folderId to WidgetUtil unchanged. Second, createItem with a null posData creates the item at position (0, 0). Third, custom items built from an action with no explicit title get the same default name as before, and an explicit title still takes precedence.